When the system recreates an OpenFansFragment, for example after process death or a configuration change, its index and tab name are lost and fall back to 0 and null. The fragment then shows the wrong tab. These values should survive recreation the same way the recommend fragment's tabId already does.

Right now index and tabName are plain fields that getInstance assigns right after construction. The companion comment even admits they are lost on recreation, because the system rebuilds the fragment through its no-arg constructor and restores only the arguments bundle. I want the fields to live in the arguments instead. I'll turn both into properties whose getters read "index" and "tab_name" from arguments, defaulting to 0 and null when the bundle is missing. Each setter writes into the existing bundle or a new one. This keeps every call site that assigns this.index or this.tabName working without changes. The other way would be to save them in onSaveInstanceState, but the arguments bundle is already restored automatically and the subclass already relies on it for tabId.

That subclass needs a fix. OpenRecommendFragment.getInstance sets index first and then replaces arguments with a new Bundle holding tab_id, which would wipe the index. It has to merge into the existing bundle. A test should recreate both fragments and check that index, tabName and tabId all come back.